The share screen no longer fits the code around it. Its base class now calls its handler-setup hook by a different name, and the share helper's QQ friend and image-only Qzone methods take different arguments. The screen has to build and keep working: the message handler must exist before any share starts, and both QQ paths must still reach the helper with the right title, text, image, link and callback.

Today CommShareActivity overrides createHandler(), calls super.createHandler(), builds a BaseTransActivity.ActivityHandler, and calls createHandler() from onCreate before the shareType check. The new activities in the project call initHandler() on their base, so the hook has probably been renamed up the hierarchy. If I only renamed the call in onCreate, the override would stop overriding and the handler field would stay null, which breaks share callbacks and the download thread that post to it. So I rename the override, its super call and the call in onCreate together, and keep the call before the shareType check so the handler still exists first.

The share helper's signatures seem to have shifted too. The QQ friend path in the non-image branch passes accessToken, expiresIn and openId to shareToQq. It should now pass shareTitle, shareContent, shareImage, the qqShare callback and shareLink. The image-only Qzone branch should now pass the auth triple, then shareContent, shareImage, the qqZoneShare callback, shareTitle and shareLink to shareLink. I follow the helper's declarations rather than adding overloads, since that keeps one path per target. I still need to check the helper itself, and the comment above the image-only branch that says it passes no access token. A test should check that the handler is set before a share starts and that each QQ and Qzone branch reaches the helper with title, content, image and link in the right slots.